A URL preview shown inside a comment or reply does not respond to taps. It also always offers a close button, even when the viewer cannot remove the preview. Tapping it should report which preview was tapped, and the close button should appear only when removal is allowed.

Today UrlPreview can only be filled through setData and sized with the dp helper. There is no single call that also decides whether the close button is shown or what a tap does. The comment and reply rows, such as the urlPreviewView on NestedCommentViewHolder, would each have to set these up by hand. I am adding a bind method that calls setData, sets closeButton to VISIBLE or GONE from a removable flag, and installs a click listener. The listener forwards the source, the card position and the comment position to a CommentClickListener. Putting this in the view keeps every row binding the same. The alternative is wiring an OnClickListener in each adapter, and those copies would drift apart.

The tap goes through onGiphyAction, which already takes a source, two positions and the view. That saves widening the listener interface, although the name is unclear for a URL preview. If the listener is null I clear the click listener, so a recycled view does not keep a stale callback. The rows that use the preview still have to call bind. A test should check that the close button is hidden when removable is false and shown when it is true. It should also check that a tap passes the given source and positions through unchanged, and that a null listener leaves the view with no click listener.